The activity-level injection component is nearly unreadable. Its overrides have one-letter names such as a(), b() and k(). It reaches the application context through an unclear field, applicationModule.a, and an unclear helper, o.e_2.k, instead of the standard Hilt and Dagger types. Some injections are also wrong. The alerts screen builds its general-warnings adapter and throws it away. The directions screen gets stop and line adapters where it needs three direction lists, and the warnings dialog's adapter goes into the wrong field. I want the component readable, using the standard library types, and filling the fields each screen actually uses.

Right now ActivityComponentImpl hands view-model factory creation to the retained component through a() returning q8.a_2.c_2. Every adapter that needs a context reads singletonComponent.applicationModule.a and then passes it to o.e_2.k, which is probably a null check. The empty overrides b(), c(), f(), g(), i() and k() say nothing about which screen they belong to. Reviewing this against Hilt's usual shape is guesswork. Reading it closely also turns up real injection faults.

In injectAlertsFragment a WarningsAdapter is constructed, never stored, and alertsAdapter gets an AlertsAdapter instead. The direction injection fills directionsAdapter, stopsAdapter and linesAdapter with a DirectionsAdapter, a DirectionStopsAdapter and a DirectionLinesAdapter. The fragment's lists are one-way, return and circular directions, so it needs three separate DirectionsAdapter instances in directionsOneWayAdapter, directionsReturnAdapter and directionsCircularAdapter. MultipleWarningDialog should receive its WarningListAdapter in warningsAlertAdapter, not warningListAdapter. Whether these fields already exist under the new names on each fragment and dialog still needs a look.

I could keep the odd helper types and just rename the methods, but then the context path would still run through something unclear. It is cleaner to use the library's own pieces. That means DefaultViewModelFactories.InternalFactoryFactory as the return type of getHiltInternalFactoryFactory. For the context it means ApplicationContextModule_ProvideContextFactory.provideContext on the module, followed by Preconditions.checkNotNullFromProvides. This touches more than one file. SingletonComponentImpl has to hold an ApplicationContextModule rather than j6.h_2. ActivityRetainedComponentImpl has to build its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. ViewModelComponentImpl's map should come from MapBuilder with Provider values. The one-letter overrides become injectBusRealTimeFragment, injectFavoriteFragment, injectFavoritesFragment, injectHomeFragment, injectValroMexFragment and injectStopDetailFragment. The direction, downstream and trajectory hooks take whatever names ActivityComponentBase declares, presumably injectInto, navigateTo and bindFragment. So the abstract base must change together with this class, or the overrides will not compile.

Some behaviour has to stay exactly as it is. Each injection still builds fresh adapters, so no two fragments or dialogs share one. injectTimetableFragment still reads the context twice, checking each read, once for RouteListAdapter and once for TripListAdapter. The three DirectionsAdapter instances take no context, so that injection still never reads the singleton component. The retained component's key set stays at 13 entries. It must remain in step with the view-model map keys, and I keep the comments saying so. The null check is the one edge case to keep in mind. The new precondition should fail on a null context the same way the old helper probably did, and I should confirm that rather than assume it.

Once AlertsAdapter, DirectionStopsAdapter and DirectionLinesAdapter are no longer injected here, their imports go away. Whether anything else still uses those classes, or they can be deleted, needs checking across the project. The fragments' layouts and observers also need checking, so they bind the right adapter to the right list. This matters most for the alerts screen, where the general warnings adapter has so far been built and never kept.

A test should inject an AlertsFragment and assert that generalWarningsAdapter, linesWarningsAdapter and stopsWarningsAdapter are all non-null. It should inject a DirectionsFragment and assert that its three adapters are distinct DirectionsAdapter instances. It should check that MultipleWarningDialog gets its WarningListAdapter, and that two timetable fragments never share a RouteListAdapter or TripListAdapter. A further check should confirm that the retained factory's key set matches the keys in getHiltViewModelMap.